Moving a file into a folder created from inside the Move dialog can crash. This happens when the folder list's refresh finishes after Move is tapped but before the chooser dialog is attached. The completion code tries to update the dialog while it is still only flagged as showing. The refresh should skip a dialog that is not yet attached, and a test should cover this timing.

When a refresh completes in Services and the current fragment is a PagerFragment, the code updates the fragment and stops the SwipeRefreshLayout. It then calls updateUI on FilesListFragment.fileChooserDialog if that dialog is non-null and isShowing. The isShowing field is probably set before the DialogFragment is committed and attached. So a refresh ending in that window calls updateUI on a fragment with no activity or views, which likely throws. I'm adding an isAdded() check to that condition. That targets exactly the not-yet-attached state. I'm not changing when isShowing is set, because other code may depend on it, and that still needs a look.

For the test in moveIntoAFolderMadeInTheMoveDialog, I reproduce the timing without a real network. I take the static refreshRunnable field from Services through reflection. I post it to the main looper before tapping Move, so it runs during ShadowLooper.idleMainLooper(), between the tap and the dialog attaching. The test should then find "file_chooser_dialog" and carry on with the move without crashing. This assumes refreshRunnable is a static Runnable that is already set by this point in the test.